The search screen needs to set a default layout that the list's loading rows fall back to. The loading view's options only offer an error-state layout and item decorations, so there is nowhere to put it. Search needs this option to build and show its results list.

Right now the options holder in LoadingView2 offers an error state through its errorState getter, plus addItemDecoration. StateLayout only exposes setLayoutRes, which stores the resource and returns itself. SearchFragment is being wired up with its search button, keyboard search action and focus-on-open callbacks. It wants to configure a fallback layout in the style of config().setDefaultLayout(res). The holder has no such state, and StateLayout has no method by that name.

I'll give the holder a second eagerly created StateLayout, public and final, so config() never returns null and always hands back the same instance. It stays separate from errorState. On StateLayout, setDefaultLayout just delegates to setLayoutRes. Existing callers keep working, and chaining still returns the same object. Storing the resource doesn't by itself make rows use it. Whether the rendering path actually reads defaultState still needs a look. A test should pin down three things: config() returns the same instance each time, setDefaultLayout updates layoutRes and returns this, and it leaves errorState untouched.